In the draft order list, drafts of type 17 still show a bracketed title whenever the entry has a non-empty getDw_dwqm() value. For that draft type the title should always be hidden, matching how entries with no value already look.

Right now the adapter's bind logic decides title visibility from the bean alone. If bean.getDw_dwqm() is null or empty it sets tvTitle to GONE. Otherwise it makes tvTitle VISIBLE and shows the value in square brackets. Nothing here looks at the draft type, so type 17 drafts get a title like every other type. The adapter already has a djtype value available in this method, so the fix is to add a djtype == 17 check to the existing hide branch, not to write a separate branch.

The type check goes first in the condition. For type 17 the bean's value then doesn't matter, and the VISIBLE branch is never reached. Other types behave exactly as before. An earlier block also toggles tvTitle to VISIBLE, so this later check must still decide the final state for type 17 rows. I also need to update the comment so it mentions the type. A test should bind a type 17 item with a non-empty getDw_dwqm() and expect GONE. It should also check that a different type with a value still shows the bracketed title. Because views are recycled, I'd bind a visible row first and then a type 17 row in the same holder to make sure the title gets hidden.